CategoryActivity is hard to read and maintain. Its JSON handling, its analytics call for the back button and its failure messages all go through types and methods with unclear short names such as `ab`, `ad`, `b_2.a` and `getString2`. Nobody can tell at a glance what they do. Sibling activities are being moved to readable library APIs, and this screen should follow them. The behaviour must stay the same: show cached categories at once, refresh them, log the back event, and show a connectivity-dependent failure message. The category-rendering step should also be reachable from tests in the same package.

Today the activity keeps a `Call<ab>` and `Callback<ab>` for the category request. On start it builds an `ad` parser, reads the "category" cache through `JsonHelper.readCacheFile`, turns it into an `ab` with `parser.a(json).l()`, and hands that to the private `showCategories`. The home button logs "back" with a map through `com.umeng.a.b_2.a`. The failure text comes from `CommonUtils.getString2(this, ...)`, choosing "check network" when `CommonUtils.isNetworkConnected` is false and "try to refresh" otherwise. The behaviour is reasonable. The names are the problem: none of them says what it is.

I'll use the plain Gson types. `JsonParser.parse(...).getAsJsonObject()` replaces the parser chain and `JsonObject` replaces `ab` throughout. For the back event I'll call `MobclickAgent.onEvent` with the same "back" id and map. For the messages I'll call the activity's own `getString`; I still need to check that `getString2` adds nothing beyond a plain resource lookup. I'm keeping the same types as FetchMangaListActivity and DetailActivity, so the screens stay consistent. This matters because the Call type has to match what `RetrofitHelper.Api` declares for the category endpoint, and `JsonHelper.parseCategories` has to accept a `JsonObject`. Both need a look.

I'm also dropping `private` from `showCategories` so a test in the package can feed it a parsed object directly. One edge case is a cache that holds valid JSON that isn't an object: `getAsJsonObject` throws, and I need to confirm the surrounding catch covers that as well as a missing file. Tests should check three things. A sample category object gives the expected list with loading hidden. The back button still logs "back". The failure text follows connectivity in both branches.